In the card details screen, the edit and delete confirmation helpers take a record and then immediately copy it into a second final local before using it. The copy adds noise and nothing else. The helpers should read the parameter directly, with no change in behaviour. The sibling details screen has the same copies and should be tidied the same way.

Today showEditDialog and showDeleteDialog each take an InformationDB named tbItem and copy it into a final local named item. Everything after that reads item: money, category, and in the delete case model and id, all of which go into the CommonDialog and its callbacks. The copy is probably there so anonymous callbacks can capture a final variable. Since Java 8, an effectively final parameter can be captured directly. The cleanest fix is to name the parameter item and drop the copy, so the rest of each method keeps compiling unchanged.

The one thing I need to check is that item is never reassigned later in either method. If it were, it would stop being effectively final and the captures would break. Marking the parameter final would also work, but it adds nothing to a parameter that is never reassigned. CountDetailsActivity has the same pair of helpers and gets the same treatment. No behaviour changes, so the existing dialog flows are the thing to check: editing and deleting a record should still act on the right record.